On the user profile screen, tapping the mobile number item does nothing, so there is no way to bind or change the phone number on an account. The item should open a screen where I enter a new number, get a verification code sent to it, and confirm with that code. A wrong code should show an error and leave me on the screen. The right code should save the number and return me to the profile, which then shows it.

The click handler behind the mobile item, toMobileBind, is empty, so the flow is missing from the start. It should start BindMobileActivity. The profile also has to refresh from the stored user when it resumes, otherwise it keeps showing the old number after the bind. The bind screen's model code reaches the backend through the account models. AccountImp, per the note I am leaving on it, is served by ApiServiceFactory.getAccountService(), which hands back UserApi. UserApi does not yet declare the calls AccountImp makes: fetchUserByPhone, getSettings, queryUserStatus, requestVerifyCode, bindThirdParty, loginWithPassword and deleteAccount. I could give AccountImp its own service interface instead. Adding the methods here is simpler, because the factory already returns UserApi and the paths have the same shape as the existing app/user endpoints.

Each declaration has to match what the server expects. fetchUserByPhone takes a raw RequestBody carrying the name and md5 password as JSON, so it uses @Body and is not form-encoded. The @Field methods each need @FormUrlEncoded, or Retrofit rejects them when the method is first called. getSettings returns a JsonElement. That needs imports for JsonElement, RequestBody and Body. Some of the names, such as loginWithPassword on oauth/bind and deleteAccount on app/user/email, read oddly against their paths. I keep the names AccountImp calls rather than renaming them. UserActionService gets its matching set for UserImp. UserImp.resetPassword, whose only caller is the bind, routes to bindMobile.

The test should click through from the profile and send a code, with the toast confirming it was sent. A wrong code must toast "验证码错误" and leave the bind screen open. The server's real code must finish the screen, store the number on the user, and show it on the profile after a pause and resume. The server is then restarted, because the other tests sign in with the seed's number.